Every activity's initViews repeats an explicit cast on each findView call, such as (ImageButton) or (EditText). The casts are noisy and duplicate the field types. View lookups should read cleanly with no casts, so these screens are easier to read and maintain.

Right now IndexComplaintActivity.initViews calls findView for each widget: the title back button, the title text, the content EditText, the ScrollGridView and the refer Button. It casts every result to the field's type. The same pattern appears in many other activities that extend BaseActivity, such as the move-car, email, driver, motor and lab screens. The casts exist only because findView hands back a non-specific type. Once findView in BaseActivity infers its return type from the assignment target, probably through a generic method, every cast becomes redundant. That method still needs a look to confirm its exact signature.

I prefer dropping the casts at each call site over adding typed helper methods per widget kind, because one generic lookup covers every type. The trade-off is that a mismatched id now fails with a ClassCastException at the assignment rather than at an explicit cast, which is about the same. The field types stay as they are, so behaviour does not change. A check that each screen still inflates and binds its views is enough.